Applying a configuration to the order info table, whether from a ConfigurationKeeper or from the additional XML, currently holds the table's lock for the whole call. That includes the superclass configuration step and the XML and keeper lookups, none of which touch the list of visible header buttons. Other threads that need the table's lock can stall for the whole duration, and holding it across superclass work could probably lead to lock-ordering trouble. The lock should cover only the rebuild of the visible-button list, so that rebuild stays consistent. The visible-button behaviour must not change.

Both `loadAdditionalXML` and `assignConfiguration` are declared `synchronized`, so the monitor on `this` is held from the first line to the last. In `assignConfiguration` that means `super.assignConfiguration(ks, type)` runs under our lock, and so does the `ks.getObject("visible")` lookup. In `loadAdditionalXML`, the `DomHelper.getElement` call for "ButtonsConfiguration" runs under it too. The only shared state these methods actually mutate here is `visibleButtons`, which is cleared and refilled by matching names against `allButtons`. Holding the monitor while the superclass does its own work is wider than needed. If that work takes other locks or calls back into code that locks elsewhere, it is probably a source of contention or lock-ordering problems.

I plan to drop the method-level `synchronized` and wrap only the clear-and-refill of `visibleButtons` in a `synchronized (this)` block. I keep `this` as the monitor rather than introducing a dedicated lock object. Other code in the class that reads or iterates `visibleButtons` probably already synchronizes on `this`, and I still need to check those readers. Using the same monitor keeps them consistent with the writers, and no reader can observe the list half-cleared. In `assignConfiguration`, the superclass call and the keeper lookup move outside the lock. In `loadAdditionalXML`, the lookup of the ButtonsConfiguration element stays outside, while the `Entry` enumeration and name mapping go inside together with the clear. That way the clear and the refill are one atomic step.

Semantics must stay the same. `visibleButtons` is cleared only when the ButtonsConfiguration element exists. An element with no entries still yields an empty list and hides all buttons. Names that match no button are skipped, and the first exact text match wins. The handling after the block in `loadAdditionalXML`, including its exception handling, is unchanged. If `buttonTexts` comes back null, the loop would fail just as it did before; I'm not changing that here. I should also check whether the superclass's `assignConfiguration` relied on being called under our monitor. I also need to confirm that nothing in this class reads `visibleButtons` between the superclass call and our block in a way that assumed the old atomicity.

A test should pin down the preserved behaviour. After applying a keeper with a "visible" array or an XML ButtonsConfiguration, `visibleButtons` should contain exactly the matched buttons in order. An empty configuration element should give an empty list, and a missing element should leave the list untouched. A concurrency test should run a reader that iterates `visibleButtons` under the same monitor while configurations are applied repeatedly. It should assert that the reader never sees a partial list. It should also check that another thread can take the table's lock while the superclass configuration is running.